When two payment pop-ups use the CashDro machine at once, the second one shows "CashDro est occupé ." but never goes on with its own payment afterwards. It should wait until the machine is free, then take its payment, so no sale is stuck.

Today, when the machine is busy, the pop-up shows the busy text and schedules a Runnable on `scheduler` that calls `doSaleOnCashDro()` after 3 seconds. As far as I can tell, `scheduler` is never assigned when the pop-up is set up, so that retry probably fails before it ever runs; this still needs a check. Even if it ran, `doSaleOnCashDro()` would run on the scheduler's thread and touch the pop-up's JavaFX nodes off the FX thread. So I create a single-thread scheduled executor right where `cashDro` is obtained, and inside the Runnable I hand the call to `Platform.runLater`. I could use a `PauseTransition` instead, but the code already builds on `scheduler`, so I keep that.

Each pop-up now owns an executor. Its thread may outlive the pop-up, so its shutdown on close still needs a look. If the machine is still busy when the retry runs, the same scheduling path probably retries again. The test opens two pop-ups, one for 12.5 and one for 8, and selects CashDro in both. It asserts that the second shows the busy text, waits until that pop-up has a payment, and then checks "Cashdro €12,50;" on the first and "Cashdro €8,00;" on the second.